The home screen no longer compiles now that the category type and the home view model expose plain Kotlin properties instead of Java-style getter methods. The lint suppression on the USB-drive lookup also fails to apply. The home screen should build again and behave exactly as before: opening a category, showing recent files, and finding a USB drive.

HomeActivity still calls typeCategory.getPath() when it launches MainActivity for a category. It also calls mViewModel.getListTimeSectionRecent() and getListRecent() when it feeds the RecentParentAdapter. Those getters probably no longer exist as callable methods from Kotlin once the enum and view model declare real properties. MainActivity already reads ETypeCategory.IMAGE.path, and TutorialActivity moves to mViewModel.listIntro in the same way. So I switch these call sites to property access. The values passed on stay the same: the PATH extra and the recent lists.

usbDrive is a val with only a custom getter and no backing field. An annotation on the bare property has nowhere valid to land, and the "/sdcard"-style literals that the suppression is for live inside the getter. Targeting it with @get:SuppressLint puts it on the generated getter, which is the right place. A build plus a quick check that tapping a category still opens the right list, and that the recent section fills, is enough to confirm nothing changed.